The alternate calendar note suggestion bottom sheet crashes when Android recreates it, for example after rotation or process restore. The framework rebuilds fragments through a no-argument constructor, and this sheet has none. It should survive recreation without crashing. If its callback is gone, it should close itself quietly.

CalendarNoteSuggestionSheetAlt is a BottomSheetDialogFragment. It takes its CalendarNoteAddCallback as a required constructor parameter, so there is no no-argument constructor. When the fragment manager tries to re-instantiate the sheet after a configuration change or process death, instantiation fails and the app crashes. A callback held in a constructor also cannot be restored from a Bundle, so even a recreated instance would have nothing to report Cancel or Done to.

The smallest fix is to make the parameter nullable with a null default. Kotlin then generates a usable no-argument constructor. At the start of onViewCreated, right after super, I check for a null callback and call dismiss() and return. That runs before the background or SuggestionRepository setup touches anything.

A fuller fix would re-attach the callback through a shared ViewModel or the fragment result API. That means touching the callers, so I'm deferring it. Existing callers that pass the interface keep working.

Any later uses of calendarNoteAddInterface now need safe calls or a non-null smart cast, so I'll check the Cancel and Done handlers. A test should recreate the sheet through the fragment factory with no argument and confirm it dismisses without a crash. The normal path, with a callback supplied, should still report false on Cancel and true on Done.